The payment schedule model carries the transfer frequency only as the raw server string. There is no shared way to turn it into the text a user should see. Each screen that shows a standing or future payment would have to match the string and pick a label on its own. What's wanted is one mapping in the model from each known frequency to its localized label. Unknown or missing values should get a sensible fallback.

Schedule is a Parcelable holding frequency, day, every, and the start, end and next dates. Nothing in it knows which transfer frequencies the server can send or how each should read on screen. I want to nest an enum in Schedule with ONCE, DAILY, WEEKLY, BIWEEKLY, MONTHLY, QUARTERLY and YEARLY. Each constant holds its string resource ID. This needs an import of the model module's R, and the payment_frequency_* strings have to exist in that module's resources, which I still need to check. I keep the parcelled field a plain String rather than changing its type. That way the Parcelable layout and the JSON mapping stay as they are, and callers convert only when they display it.

The lookup compares the server value against each constant's name with equalsIgnoreCase. Case differences from the server don't matter, and a null value simply matches nothing. Null or any unrecognized value falls back to ONCE. A test should check that a mixed-case name like "Monthly" maps to MONTHLY, that null and an unknown value give ONCE, and that every constant has its own resource.